In the Take Action view, when I pick an action such as "Check disk", its command (for example "chkdsk C:") fills in. If I then go back to the first entry of the action list, the "select an action" placeholder, the old command stays in the text field. That is misleading and risks sending a command I no longer mean to send. Choosing no action should clear the command.

As I read it, selecting an action in the Take Action panel's combo box fills the command text field. Re-selecting index 0, the "select an action" entry, probably falls through without resetting that field. That leaves the previous action's command, "chkdsk C:", in place. The fix probably belongs in the take-action adapter's selection handling, which should treat index 0 as "no action" and clear the command, rather than only skipping the update for a non-action entry. I still need to look at what else that handler carries over, such as the destination list, and whether clearing those too is right. That list is a JList that the test expects to be populated before it switches back.

In OperatorViewsTest, I want a test that places Take Action on the Logical Disks table. It should wait for the combo box to offer "Check disk" and select it. Then it waits until the JList has entries and a JTextField holds "chkdsk C:". Next it sets the combo's index to 0 on the EDT and waits until no text field shows that command. A small helper, command(panel), keeps the check readable. Because these waits poll, the test holds up under the asynchronous updates to the panel.